On the bus ride record screen, switching quickly between card types can leave the list showing records for the card type that was previously selected, because a slower earlier response overwrites the newer one. The card list load can also crash when the decrypted payload parses to null. The list should always match the selected card type, and the null case should not crash.

The record query's onSuccess dismisses the progress dialog and then clears `records` unconditionally, before the result check. When the user changes card type while a request is still in flight, whichever response comes back last wins. That can be the older request, so its rows replace the ones for `selectedCtype`. The fix is to compare the request's `param.ctype` with `selectedCtype` right after dismissing the dialog and return early if they differ. I prefer that to cancelling the OkGo request, because I don't know if cancellation is reliable here, and the compare is cheap. Because the check comes before `records.clear()`, a stale response also can't wipe the current list. Separately, Gson's fromJson can return null for a "null" payload, and the hard cast to List<CardEntity> would then throw. A nullable cast with an empty-list fallback handles that.

A test should fire two queries with different ctypes, deliver the first response last, and check that the list holds only the second type's rows. A second test should feed a null card payload and check that the list ends up empty with no exception.